The network client still relies on helper classes with unclear names (such as `ha.n_2` and `ha.a_2`) for plain text work. It uses them to decode response bytes when decompression fails and to split cookie header strings. That makes the code hard to read and maintain. It should use the standard Kotlin library for these steps, with no change in behavior.

Today, when `d1.c_2.A0(respData)` throws, the client builds the message with `new String(respData, ha.a_2.a)`. Other files in this same change swap that constant for `Charsets.UTF_8`, so it is probably UTF-8. In cookie handling, each stored string is split with `n_2.f4` on ";", and the first piece is split again on "=" to get name and value. The call sites cannot be read without knowing what those helpers do. The sibling classes are being moved to `kotlin.text` equivalents in the same way, so this file should follow for consistency. I'll use `Charsets.UTF_8` and `StringsKt.split`. From Java, `split` needs `ignoreCase` and `limit` passed explicitly, so I pass false and 0, which are the Kotlin defaults. The `ha.n_2` import then becomes unused and goes away, while `qa.y_2` and `y.r0_2` stay.

One edge case is a cookie value that itself contains "=". With limit 0 it splits into more than two parts. The loop starting at `index0 = 1` probably handles that, but it still needs a look. A test should pin down three things: "a=b; Path=/" yields name "a" and value "b", an extra "=" inside the value, and the UTF-8 fallback when decompression fails.